The sprite-filled bar widget fetches its fill sprite through a `loadCachedDefinition` helper on `SpriteDecoder`. That helper now lives on `PointController`. Until the widget follows the move, it no longer builds, and its load, refresh and reload paths cannot fetch the fill sprite. Point all three paths at the new home. Their behaviour and arguments must stay the same.

Right now `BarWidgetSprite` has three entry points that do the same work: the first override, `refresh()` and `reload(int)`. Each one first calls `super.reload` with its own int argument. Each then sets `cachedSprite` by calling `SpriteDecoder.loadCachedDefinition`. That call takes `spriteArchive`, the layout's `spriteId` times 49539021 once the layout is cast to `SpriteBarLayout`, and the constant 1142766901. The helper has moved to `PointController`, so the three calls point at a location that is probably no longer valid. The fix is to change only the owning class in each call and leave the arguments untouched.

I could fold the three copies into one private helper. I won't, because the comment already notes that all three paths do the same thing, and keeping this as a plain swap keeps the work small. Other callers of `SpriteDecoder.loadCachedDefinition` elsewhere in the project probably need the same swap; that still needs a search. A test should check that each of the three paths leaves `cachedSprite` equal to what `PointController.loadCachedDefinition` returns for the layout's scaled `spriteId`.